LiveBlogAdapter's createViewHolder is declared with the unclear type androidx.recyclerview.widget.j where a RecyclerView view holder is meant. The signature should use the real RecyclerView.ViewHolder type. That keeps the live blog row matching the base feed view contract and makes it readable and compilable against the library.

Today createViewHolder in LiveBlogAdapter returns androidx.recyclerview.widget.j, and the local createBindingViewHolder is typed the same way. The body only reads itemView from that holder, which is a RecyclerView.ViewHolder field. So the intended type is clearly RecyclerView.ViewHolder, and "j" is just an unclear name. The same kind of placeholder type is being replaced across the item views. RecyclerView.x becomes RecyclerView.ViewHolder and RecyclerView.h becomes RecyclerView.Adapter, and sibling BaseFeedItemView subclasses like HomeSectionState already declare RecyclerView.ViewHolder. So this override should match that rather than keep its own alias.

The fix is to change both the return type and the local variable's type to the fully qualified ViewHolder, and leave the body alone. I still need to check that createBindingViewHolder in BaseFeedItemView now returns RecyclerView.ViewHolder too. Otherwise the assignment or the override won't compile. HomeSectionState now calls inflateViewHolder instead, so the helper names in the base class may be moving as well. A test should confirm the holder still exposes itemView with lb_text_view found and bound.